Our hand-written binding inflaters, such as the amenity switch, itinerary menu, recent destination and payment footer ones, each look up their child views through a project-local helper in the views package. The AndroidX view binding library already provides the same child-by-id lookup. Keeping our own copy means one more utility to maintain, and it sits beside generated binding code that uses the library version. The inflaters should use the standard AndroidX lookup instead. Behaviour must stay the same: a missing required id still throws NullPointerException naming the resource.

Each inflater inflates its layout and then resolves every required child with ViewFinder.findChildViewById(view, id). A null result is turned into a NullPointerException whose message is "Missing required view with ID: " plus the resource name from getResourceName. The inflater then casts the root to ConstraintLayout and builds the binding positionally. In AmenitySwitchInflater that means amenities_no, amenities_text and amenities_yes. The only thing tying these inflaters to the views package is the helper. androidx.viewbinding.ViewBindings.findChildViewById does the same generic, typed child lookup, so the helper is probably redundant.

I'm swapping the import and the qualifying object at each call site and leaving everything else alone. That includes the elvis-throw lines, the exact message text, the type declarations on each local and the root cast. I could fold the repeated run blocks into a helper, but that would change the structure along with the dependency and make review harder. The Kotlin type inference on each call stays the same, because the target type comes from the declared local.

Other inflaters change too, and anything else that imports views.ViewFinder needs a search. Once nothing references it, ViewFinder can probably be deleted. I also need to confirm the module declares the viewbinding artifact on its classpath. A test should inflate each layout and check that every field is the expected view. It should also inflate a layout missing one id and assert the NullPointerException message still names the resource.